The video comment detail fragment no longer matches the APIs it calls. The avatar option on the Glide helper is now reached as a property rather than a getter method, and the helper that writes a reply's author name into a text builder is now called on the reply itself instead of taking it as the first argument. The fragment must build again. Avatars should still load with the same round option, and the first one or two reply previews under each comment should read exactly as they do today, with no change to visibility or click handling.

Today the adapter in VideoDiscussDetailFragment loads each comment avatar with GlideUtil.getRoundAvatarOption(). For the reply previews it calls appendNameAndSubComment(item.subCommentAt(n), builder, ':', item, n). That call writes the reply's name part into the StringBuilder and returns a reply, and the code then appends that reply's comment_content to the same builder and sets the result on tv_recomment1 or tv_recomment2. The shared code has moved on. The round avatar option is now a property, roundAvatarOption, and appendNameAndSubComment is probably now an extension on the sub-comment type. So these call sites are the wrong shape. Other screens are being updated the same way: the user info observers, the message comment list, and the second discuss detail fragment, which also moves from is_up()/set_up to an is_up property.

The fix is mechanical. I use GlideUtil.roundAvatarOption, and I move the sub-comment into receiver position with the other arguments (builder, ':', item, index) kept in the same order. I considered keeping a local wrapper with the old signature so the call sites stay untouched. That would hide the new API and drift from the rest of the codebase, so I call the new forms directly.

Evaluation order still matters. subCommentAt(n) is evaluated as the receiver before the builder is touched. The builder is then filled by the call, and only after that is comment_content appended. The resulting string therefore keeps the same order as now: name part, then content. Only the branches that already read index 1 call subCommentAt(1), which is the case 2 branch and the else branch. The single-reply branch still reads only index 0. Visibility toggles and the tv_recomment_see click listener, which is registered only in the else branch, stay as they are.

A test should check that, for comments with one, two and more than two replies, tv_recomment1 and tv_recomment2 hold the same text as before. It should also check that the see link is visible and clickable only when there are more than two replies, and that avatars still load with the round option. Beyond that, I still need to check that no other caller in the project uses the old getter or the old argument order.